The same dialog window-parameter helper exists under several names in different packages: DialogLayoutHelper, WindowHelper, DialogWindowHelper, WindowUtils. Callers pick whichever one they find, so the code is inconsistent and hard to navigate. The wanted outcome is for every dialog to use one shared dialogs utility.

In CastPlaybackCallback, the stream-quality bottom dialog is built with the usual a_2 helpers, and then DialogLayoutHelper.setWindowParams(mDialogView, layoutParams) is called. A comment notes that the sizes only reach the window through the setAttributes call made after show(). EpisodeStreamSourceCallback has the same block, and other dialog sites reach equivalent helpers through helpers.WindowHelper, windows.WindowHelper, DialogWindowHelper or widgets.WindowUtils. The cause is plain duplication: one piece of logic with several homes. So I am pointing this file at dialogs.DialogUtils.setWindowParams. The signature and the call order stay the same, and the post-show setAttributes flow is untouched.

Several call sites now import dialogs.DialogUtils twice. That is a redundant single-type import, which is probably allowed, but it is worth cleaning up. DialogUtils also has to expose every method name callers use: setWindowParams, applyParams, applyLayoutParams and copyAttributes. Otherwise each call needs renaming, and I still need to check that. A test should confirm that the cast dialog still opens at the same size and gravity as before.